In MemberLabelUserServiceImpl, two places that build and save a member label record for a user hard-code the label state and label type as the literal 1. A reader can't tell what those values mean, and they could drift from the shared definitions used elsewhere. The record-building code should refer to the named label state and label type values instead, with stored values unchanged.

Two methods build a MemberLabelUserVO and call setLabelState(1). The one around line 206 takes its label type from data.getLabeType(). The one around line 569 also calls setLabeType(1) before inserting through uMemberLabelUserMapper.add. The bare 1s hide their meaning. Probably MemberLabelEnum already defines LABEL_STATE_1 and LABE_TYPE_1, each exposing getType(), so I want to use those rather than add new constants to this class. That keeps a single source of truth. I still need to check that both entries return 1, so nothing stored changes. I also need to check that getType() returns a type compatible with the setters. If it returns a boxed Integer, a null is not possible as long as the enum fills it in.

I'll leave setIsDeleted(0) alone, because I'm not sure a matching enum value exists. The label type taken from data.getLabeType() stays as it is. MemberLabelEnum needs to be imported if it isn't already. A test should assert that records created by both paths still have a label state of 1, and that the second path still has a label type of 1.